The code that reads the OCR service's reply still uses an old-style manual line loop, while the project is moving to a newer Java level (the tests now use the newer file helpers). I want this read tidied to the modern idiom, with the returned lines unchanged.

Right now, after checking for HTTP_OK, the method creates an ArrayList, wraps the connection's input stream in a BufferedReader using mCharset, and calls readLine in a while loop until it returns null, adding each line. I want the stream form instead: reader.lines() collected into a List. That also lets the ArrayList import go. The order of lines, the empty-body case (an empty list) and the non-OK exception all stay the same. Closing the reader after the read is also unchanged. I am keeping this small rather than reworking the connection handling.

There are three differences to check. First, lines() wraps a read failure partway through in an UncheckedIOException, not an IOException, so callers that catch IOException, probably including the async task's failure path, need a look. Second, Collectors.toList does not promise a mutable list, so any caller that appends to the result needs a look. Third, the Android minSdk or desugaring setup has to support java.util.stream. A test should pin down that a multi-line reply comes back as the same lines in the same order.